In the VHDL editor, asking for the selected element (for navigation, hover or similar actions) resolves the wrong thing. It does not look at where the user's cursor or selection is. It should resolve whatever element sits at the current text selection in the editor.

Right now `getSelectedElement` in `VhdlEditorCommon` calls `resolveElement(getRevision())`. The comment says it treats the revision value as the offset to resolve. A revision is a document version counter, not a character position, so the element returned has nothing to do with where the caret is. It may even fall outside the document. The fix is to take the offset from the editor's selection provider through `getSite().getSelectionProvider().getSelection()` and hand that to `resolveElement`.

The provider returns a general `ISelection`. If it is not an `ITextSelection`, for example an empty or structured selection, I return null, and callers probably already cope with null. For a ranged selection I use the start offset. Two new imports are needed. A test should place the caret on a known identifier and check that the resolved element matches it. It should also cover a multi-character selection, which should resolve from its start.